Opening the food screen from the More tab through either of its global food actions ignores the caller's showBack, showMeal, header and meal values. Opening the course workout screen likewise drops the workoutPlan. The destinations then show defaults instead of what was asked for. These directions should pass every argument they accept, so each screen opens in the state the caller requested.

In MoreTabFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both delegate to NavigationLastaComDirections with only shouldSendAmplitudePushEvent. Probably the shared functions give the other parameters defaults, so the single-argument call compiles: the lone Boolean binds positionally to the first parameter. That would route the amplitude flag into showBack, which is worse than just losing arguments. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it passes storyId alone, which probably lands in the workoutPlan slot. The fix is to forward all arguments in declared order. The KDoc says the two food functions share signatures, so positional order matches.

The same bug is copied into the sibling Directions classes (AddActivity, BarCodeScanner, FoodDishDetail, ImprovedRateUs, PushSettings, DailyTasks and others), so they all need the same edit. A test should build each NavDirections with non-default values and assert every value appears in its arguments Bundle under the right key. That includes workoutPlan being null or set, and header and meal keeping their "null" string defaults.